Link stats record when a link popup is shown and generic per-type actions, but not which specific thing the user does. That includes select all, copy, share, search, open URL, email, dial, message, the two save-contact paths, and text selection. It also does not record whether a tap hit or missed a link. Product needs these counts to see which link actions people actually use.

LinkStats is a Kotlin object exposing @JvmStatic helpers that funnel into a private record(key) call. Examples are phonePopupShown() recording "phonePopupShown" and onAction(action, linkType) recording "action:$action:$linkType". The Java-side link handling code can call these helpers but has no named entry points for individual menu actions or for link hit/miss outcomes. Any call site wanting those would have to build a free-form string through onAction, and that requires a LinkType.

I'll add one zero-argument @JvmStatic function per event, each recording a fixed key such as "copy", "dial", "saveContactFromEmail", "linkHit" or "linkMiss". Fixed literals keep the keys stable and greppable, and they avoid typos at call sites, which a generic string-taking method would invite. Email and phone save-contact stay separate so the two paths can be told apart. The actual work is in the callers: the Java popup and selection handlers need to invoke these at the right moments, probably once per user action. A test should confirm that each helper records exactly its expected key string.